The discussion forum tests cover posting a comment, but nothing checks that tapping "reply" on a teacher's comment opens that comment's thread. A regression could send the student to the wrong thread, or to no thread at all, without any test failing. We want a test that covers this path from end to end.

DiscussionForumActivityTest already covers sending a comment and checks that the comment count goes up. It does not cover the reply path. Each row in the list under R.id.rvChapterVideos has a tvReply view. On a teacher's comment that view probably reads the R.string.reply_to_teacher label. I'll walk the laid-out children and choose the row whose tvReply text equals that string, rather than hard-coding a position. That way a change in ordering or seed data doesn't quietly point the test at a student comment.

If no row matches, reply stays null and tap() probably throws, which is an acceptable failure. I'll tap it, take the next started intent, and assert that key_selected_comment_id is "802". That is the teacher comment id I expect the stub data to hold, so it needs a look against the fixtures. Checking the extra alone isn't enough, so I'll also launch DiscussionForumDetailActivity with that same intent. It should show the reply text "38220 = 196 x 195, so the HCF is 196.", which proves the detail screen loads the right thread.